The friend list screen has several crashes and leaks. Typing in the search box before a non-empty follower list has loaded crashes the app. The activity is kept alive through a static reference after it closes. The progress dialog is only hidden, never released, and a non-success response leaves it spinning on screen. Searching should be harmless before data arrives, and the dialog should always go away.

At present onQueryTextChange calls mContext.mFriendListAdapter.filter directly. The adapter is built in getDatafromContact, which only runs after a non-empty follower list loads. If the user types into the SearchView before then, or after an empty result or a failed first load, that call dereferences null. I'll add a null check and skip filtering when there is no adapter. That matches the existing comment: with no list there is nothing to filter. mContext is also a static field holding the activity, which leaks the whole activity past its lifetime. It works fine as an instance field, since it is only read from callbacks inside the activity.

In handleOnSuccess, the dialog is hidden only inside the "success" status branch, so any other status leaves it on screen. I'll dismiss it first thing in the callback, before the status check, so every path closes it. I'll use dismiss in handleOnFailure too. hide only makes the window invisible, while dismiss releases it, which avoids a leaked window when the activity finishes. Tests should cover typing before any load, a non-success status clearing the dialog, and a failure clearing it.